In the financial log screen, the middle tab of the search sidebar filters by time. Its state in the view model and the binding still goes by "instrument" names: the click command, the tab colour and the tab typeface. Anyone reading the code expects that tab to filter by instrument, not by time. This makes the code harder to follow and the names easy to misuse. The tab's name in the view model and in the sidebar binding should match what it does, and the screen should behave exactly as it does today.

Right now the sidebar binding wires its middle text view, valueText, to three things on FinancialLogViewModel: onInstrumentTabClick for clicks, instrumentTabColor for the text colour and instrumentTabFont for the typeface. The text itself comes from timeFilterText. In the view model, onInstrumentTabClick sits right under a "时间" (time) comment and checks selectedTab against 2. updateTabStyles also treats case 2 as the time tab: it sets instrumentTabColor and instrumentTabFont and reads selectedName from timeFilterText. So the behaviour is already about time. Only the names are wrong, and that is the whole problem.

I'm renaming the three fields to timeTabColor, timeTabFont and onTimeTabClick so they sit with the existing timeFilterText and timeNames. Keeping the old names and adding aliases is an option, but it would leave two names for one concept. These are public fields the binding reads directly, so a full rename is cleaner. It is also cheap, because the compiler flags every reference I miss.

In the binding class the rename has to be mechanical and nothing else. The registration slots stay as they are: slot 7 still registers the typeface field and slot 9 the color field. The dirty-flag masks 0x60080L and 0x60200L stay the same, and so do the ObservableField<Typeface> and ObservableInt types. The javadoc on the localFieldId mapping warns that every cast must match the type registered in its slot. I'll update that comment so slots 7 and 9 read timeTabFont and timeTabColor, otherwise it goes stale. The local variables follow the same pattern: viewModelTimeTabFont, viewModelTimeTabFontGet, viewModelTimeTabColor, viewModelTimeTabColorGet and viewModelOnTimeTabClick. The read comments above each assignment change too. The setTextColor, setTypeface and onClickCommand calls on valueText keep their arguments and order.

On the view model side, every use has to move with the declaration. That means the field declarations, the command, the toggle-off branch that resets to normalColor/regularFont and sets selectedTab to -1, which appears in two places, updateTabStyles, and the initialisation near the end that sets the fonts to regularFont. That last block probably sets the time font as well, and I need to check it. timeTabColor has to be assigned before anything reads it, just as instrumentTabColor was. I'll check where it is created and make sure that spot is renamed too.

The string name matters as well. If any layout XML still refers to viewModel.instrumentTab* or onInstrumentTabClick, the data-binding compiler will fail or produce mismatched code. The same goes for fragments or activities that touch these fields. I'll search the project for "instrumentTab" and "InstrumentTab" and expect no matches afterwards. The binding's slot numbers have to keep matching the order the layout expressions register in. Since I'm not reordering anything, they should.

Since the visible behaviour must not change, a test should pin down the behaviour. Set selectedTab to 2 and call updateTabStyles: timeTabColor should equal selectedColor and timeTabFont should equal boldFont, while the coin and type tabs get normalColor and regularFont. Selecting the same time entry again should reset timeTabColor and timeTabFont to normal and set selectedTab to -1. Executing onTimeTabClick should keep its current handling of selectedTab 2. A build that regenerates the data binding is the real check that slots 7 and 9 still line up.